The symbol types are named backwards: the per-method symbol is called ClassSymbol and the per-class symbol is called MethodScope. A method's parameter list is reached through getModifiers, and a class's parent is reached through getFallback. Anyone reading the code generation or the name analysis is misled. The names should match what each symbol actually represents, with no change in behaviour.

In AddMethodFunction I take the symbol attached to a MethodDecl and cast it to ClassSymbol. I then map its getModifiers() through ParamDescriptorFunction to build the descriptor for classBuilder.addMethod. That object is really the method's symbol, and getModifiers() really returns its formal parameters, so the names say the opposite of what the code does. The fix is a rename across the whole project. The method symbol becomes MethodSymbol with getArgList(). The class symbol becomes ClassSymbol with getParent() in place of getFallback(). I prefer this to adding comments or aliases, because casts to the wrong-named type are spread through every pass and would keep misleading readers.

The rename has to land everywhere at once, or the casts fail to compile or throw at runtime. That covers FunctionHelper (generateClassFile, generateMethodCode, method-call emission), NameAnalysis, TypeOperations, EmitMethodStatementFunction, and whatever else references these types, which I still need to check. Nothing should change in behaviour. A test should compile a small program with inheritance and method calls that take arguments, then check that the generated descriptors and argument-count errors are the same as before.